The wallpaper list view holder on the theme page no longer fits the shared list delegate code. Its overrides take the RecyclerView adapter type under a short name that is unclear (u_2), and its bitmap helper loads images through unclear names (b_2, i0_2) and pulls dpToPx from widget.ext. The base classes now use the standard RecyclerView types and app.ext.dpToPx, so this file must match them again. Readable names also make it easier for people working on the theme page to follow the code. Behaviour must not change: same grid, same spacing, same bitmap loading and timeout.

Right now the wallpaper holder overrides createItemDecoration, createLayoutManager and onItemViewClicked with an adapter parameter typed u_2<Dress, RecyclerView.ViewHolder>. The shared delegate's signatures now take ListAdapter<T, RecyclerView.ViewHolder>, and its decoration hook returns RecyclerView.ItemDecoration?. The theme list holder has already moved to ListAdapter. Until these overrides use the same type, they will not override anything. My file already returns RecyclerView.ItemDecoration from createItemDecoration, so only the parameter type needs to change there. onItemViewClicked is declared in DressListViewHolder, so I still need to check that its signature moved to ListAdapter as well.

The bitmap helper returns null for a null or empty url. Otherwise it switches context with i0_2.c() and runs b_2.E(context).w().s(url).P1().get(3, TimeUnit.SECONDS). Other files show how these calls read in plain form. RookieTaskActivity and CountdownWidgetHelper turn Dispatchers.c() into Dispatchers.IO. The widget helper turns .w().s(target) into .asBitmap().load(target) and its sized submit call into submit(width, height). So I read P1() here as the no-argument submit(), and the chain becomes Glide.with(context).asBitmap().load(url).submit(). The three-second get and the early null return stay exactly as they are. I don't want to add a try/catch or change the timeout as part of a naming cleanup.

The imports follow from that. Os.i0_2 becomes kotlinx.coroutines.Dispatchers, com.bumptech.glide.b_2 becomes Glide, and the recyclerview u_2 becomes ListAdapter. dpToPx now comes from app.ext, as it does in the widget helper. The grid setup stays as it is: two columns, vertical, not reversed, with GridSpacingDecoration(20.dpToPx()). adapter.Y() is still an unclear call on the adapter. I'll leave it for now, but it needs a look once ListAdapter is the declared type, because it has to resolve against that class.

For checks, first the module must compile with these overrides actually overriding the base methods. Beyond that, a test should pin down three things: a null or empty url returns null without touching Glide, the layout manager is a two-span vertical grid, and the decoration uses 20 dp spacing. A device test could confirm that a valid url still produces a bitmap within the three-second limit, and that the load runs off the main thread.